The launcher screen's native ad listener is cluttered. It does a layout lookup whose result is never used, carries imports that only that lookup needs, and spells out the Audience Network ad type by its fully qualified name. This makes the file harder to read than it should be. Tidy it up, alongside the naming cleanups in the launcher code, without changing how the ad is rendered or where it is placed.

When an ad loads, NativeAdHandler builds NativeAdViewAttributes and renders a HEIGHT_300 template with NativeAdView.render. It then calls findViewById(R.id.native_ads_container) into a local LinearLayout that nothing reads. The view is actually added to activity.adContainer, and the existing comment says that field refers to the same id. The lookup is dead code, so I can drop it. That lookup is probably the only use of LinearLayout and of the girlskurtidesign R import in this file, so both imports should go with it. I still need to confirm that nothing else here references R.

I also want the field and constructor to use the short name NativeAd instead of com.facebook.ads.NativeAd. The risk is resolution. The short name must point to the Audience Network class, which means an import for it has to exist. I also need to check whether a class called NativeAd exists in this package, because without an import the short name would resolve to it, and that may be why the full name was used. Behaviour should not change: the same ad instance is stored for the comparison in onAdLoaded, and the rendered view still goes into adContainer. The checks that matter are that the file compiles and that a loaded ad still appears in adContainer on the launcher screen.